UserProfileData and UserDao now expose the user profile, shop links, login state and token as Kotlin properties rather than getter and setter methods. The upload helper still builds its object keys with the old getter-style access to the current user, so it no longer fits that API. Update it so uploads keep working and produce the same keys.

UploadUtil builds two OSS object keys, one for the cover image and one for the video. Each key is "offline_store_video/" plus the current user's id, an underscore, the current millis, an underscore, a random number from NumberUtil.rand(1000, 9999), a dot, and the file's extension. The user id currently comes from UserProfileData.getUserInfo()?.id. Since UserProfileData now treats userInfo as a property, I read UserProfileData.userInfo?.id in both places. That mirrors what the callers in MainActivity, WebFragment and the login screens are moving to. I am not adding a helper to share the key prefix. This change is only about access style, and folding the two near-identical expressions together would mix a refactor into a mechanical migration.

The key format, bucket name and request setup stay exactly as they are. One edge case is a missing profile: userInfo?.id is then null, and string concatenation puts the text "null" into the key. That behaviour comes from the concatenation, not from the accessor, so this change leaves it as it is. A test should pin down that both keys still match the prefix-id-millis-random-extension shape. It should also check that the extension comes from the cover path and the video path respectively.